Converting audio to M4A is unreliable. Decoded files come out with the end of the audio cut off. A successful run still calls the listener's onError with 0. On Android versions before O the muxer is never created, so the run crashes instead of failing cleanly. Sources with several audio tracks end up using the last track rather than the first. Encoders, decoders and the output file descriptor are never released, even after errors. I want complete output, onError only on real failures, a clean error on old Android versions, the first audio track used, and resources freed on every path.

Right now getFileInfo loops over every track and sets up state for each audio track it finds. Its own comment admits that later tracks overwrite earlier ones. I'll stop at the first audio track and update the comment to match. Below SDK O, the branch that builds a MediaMuxer from a file descriptor does nothing, which leaves muxer null and the run crashes later. I'd rather close pfdDst there and return ERR_CreateMuxFailed, since callers already handle that code. After getFileInfo, the listener's onError fires whenever a listener exists, even when result is 0. It should fire only for a nonzero result.

The truncated output comes from the decode path. The inner drain loop runs only while !inputEOS. Once readSample hits the end of input, decoder output is no longer drained. The outer loop then sees inputEOS, clears spaceLeft and exits. Because encodeImp is only reached while inputEOS is false, its finished argument is always false, so the encoder never gets end-of-stream. Whatever sits in the decoder and encoder is lost when muxer.stop runs. The fix ends on the decoder's output EOS flag, not the input flag. I'll keep calling readSample only while input remains, and keep draining until a decoder buffer carries BUFFER_FLAG_END_OF_STREAM. Then I'll encode that last buffer, send EOS to the encoder and clear spaceLeft. encodeImp's loop needs length > 0, so the EOS call has to pass a nonzero length.

encodeImp has two problems of its own. It treats only bufferIndex > 0 as success, so input buffer 0 is never used and the loop spins when that is the only free buffer. The check should be >= 0. Once EOS is queued, the loop keeps going so it can drain output until encodeDone. Without a guard, though, it would dequeue another input buffer and queue EOS again. A local eosQueued flag makes later passes skip dequeueInputBuffer and only drain.

In the encode-only path, muxer.stop runs unconditionally. If the user stops before the encoder reports an output format, no track has been added and the muxer was never started, so stop would throw. I'll call stop only when audioTrackIndex >= 0 and always release afterwards. In the block where muxer.release sits inside a try, the catch only prints the trace. I'll have it also reset spaceLeft to true and still release the muxer.

Nothing currently releases encoder, decoder or pfdDst. I'll add releaseCodecs, which releases whichever codecs are non-null, nulls them, and closes pfdDst, catching any IOException. I'll also add releaseMuxer, which releases the muxer and swallows exceptions so cleanup on an error path can't throw again. Both success endings call releaseCodecs. The decode path's catch prints the trace and releases the muxer and codecs before reporting -2. Nulling the fields makes a second call harmless. I still need to check that nothing touches encoder or decoder after release, for example a late stop call.

Tests should cover several cases. A decoded file's output duration should match the source, including the final buffers. A source with two audio tracks should produce the first track's audio. A clean run should never call onError, and onSuccess should still fire at the end. A stop issued before any encoder output should not throw from the muxer. On a pre-O device the run should return ERR_CreateMuxFailed and leave no open descriptor. Repeated conversions should not exhaust codec instances.